Payment orders and tracking logs report an empty or wrong country once the SDK's language has been set. Setting the language replaces the app's locale with a language-only one, so "en" gives no country. Orders, install logs and GosuSDK.NationalID should carry the device's real country, for example "US", whatever language the SDK shows. A failed SDK init also passes silently. It should reach the OAuth listener's onError so the game knows login failed.

In this tracking class, installGameLog reads nationID from mActivity.getResources().getConfiguration().locale.getCountry(). That is the activity's configuration, and setLanguage rewrites it with a language-only locale. A comment in GosuSDK already says that after setLanguage only Locale.TAIWAN or Locale.CHINA keep a country. So install logs and showIAP's national_id usually end up empty. GosuSDK.init reads NationalID the same way, so the role log, which uses NationalID, is only correct when init runs before any setLanguage. I could capture the country before setLanguage runs, but that depends on call order. Resources.getSystem().getConfiguration() holds the device locale, and setLanguage does not touch it. I'll read from there in init and in installGameLog, and have showIAP reuse NationalID so all three agree. The role-log comment needs rewording, since NationalID is now the device country and no longer a different source. One more thing here: Log.d throws on a null message, and e.getMessage() can be null, so I'll wrap it in String.valueOf.

In GosuSDK, onCallbackError is empty, so a failed init leaves the game waiting with no dialog. I'll forward it to _oauthListener.onError(). The tests should pin down two things. A completed order carries "US" even though the language setting leaves only a language. An unknown client id makes Unity hear login status -1 once the proxy is set as the listener.